Callers that want the device detail page can only reach it today through the generic FragmentHost service under "/devicedetails/service/DeviceDetailsApi". Nothing names it as a device-details service, so anyone asking the router for it has to know that a generic fragment host happens to be the detail page. We want a dedicated device-details service type that callers can request from the router by its own type and that returns a fresh detail page. Existing FragmentHost lookups must keep working unchanged.

Right now DeviceDetailsApiImpl implements only FragmentHost, and its @Service annotation declares FragmentHost as the single function type. The generated ServiceLoader registers it once, keyed by FragmentHost.class, with alias "/devicedetails/service/DeviceDetailsApi" and cache 2. getFragment builds a new DetailPageFragment on every call, because the home screen and the detail activity each keep their own. A lookup by any other interface type finds no registration for this class.

I'll add a small interface in the deviceapi package with a single method, getDeviceDetailFragment. DeviceDetailsApiImpl will implement it alongside FragmentHost, and the new method just delegates to getFragment, so each call still returns a new page. I'm not swapping out FragmentHost, which would break its current callers. Putting both types in the annotation's function array keeps one class and one alias serving both. In the ServiceLoader registration table I need a second put keyed by DeviceDetailsApi.class, pointing at the same impl, provider, alias and cache settings as the FragmentHost entry, plus the import. If this loader is produced by the annotation processor, rebuilding should give the same entry, and I'll check the two agree.

Because cache is 2, a lookup by each type may return its own cached instance or share one. That depends on how the router keys its cache, which still needs a look. Either way it doesn't matter much, since the class holds no state and every call creates a new fragment. A test should resolve the service by DeviceDetailsApi and confirm it comes back as DeviceDetailsApiImpl. It should check that two calls to getDeviceDetailFragment return distinct DetailPageFragment instances, and that FragmentHost resolution still works.